RulesLoader reads the USB rules from the assets, but it reaches its JSON parser, and the helper that closes the reader, through unclear, unrelated names. One is a short-named class, c_2. The other is a close helper that lives on the call-settings screen class. The loader should depend directly on the standard Kotlin JSON parser and the standard close helper. Its behaviour stays the same, and the code becomes readable and no longer tied to UI code.

Today the loader copies the asset into a StringWriter in 8192-char chunks. It parses the text with c_2.d's method a(content, serializer), and it closes the reader through CallSettingsScreens.closeFinally. If anything throws during the copy or the parse, the reader is closed with the error attached and the error is rethrown. The outer catch turns Exceptions into a null result, while Errors escape. None of that should change. The problem is only the dependencies. c_2 is an unclear name, and pulling a close helper from a settings screen couples a data loader to UI.

I'm switching to Json.Default with decodeFromString(serializer, content). The argument order flips compared with a(content, serializer), so I have to put the serializer first. I'm also switching to CloseableKt.closeFinally, which does the same attach-and-close. I'm calling the library helpers directly rather than adding a wrapper of my own, because that is less code to maintain. The CallSettingsScreens import goes away. Other users of c_2 or of that helper in the project still need a look. A test should pin three things: a valid rules asset parses into the same UsbRulesConfig, a malformed asset yields null, and the reader is closed on both paths.